The Preferences class refers to APIs by names that do not exist in their libraries. It uses the Gson type as `com.google.gson.a` and reads `FlavorConfigHolder.flavorConfig` as a field, so it cannot build against the real dependencies. It should use the libraries' real public names so the project compiles and stays maintainable.

Preferences has two problems. The shared Gson instance in GsonInstanceHolder is declared and built as `com.google.gson.a`, which is not the public name of Gson's main class. `updatedCachedUserInfoVersionCode` reads the version code through `FlavorConfigHolder.flavorConfig` directly instead of the holder's accessor. Neither form matches the public API, so the file probably fails to compile, or at best is unclear to read. The fix is to name `com.google.gson.Gson` in both the declaration and the constructor, and to call `FlavorConfigHolder.getFlavorConfig().getVersionCode()`. Behaviour should not change: the same default Gson is built, and the same version code is stored under PREF_USER_INFO_CHECK_APP_VERSION.

Other code has the same issue. StartPageActivity compares the cached version code using the same field access, so it must move to the getter too, or the two sides could drift apart. Nearby files have similar stray names, for example in RecyclerView and SortedList usage, and should get the same cleanup. A test should store the version code and then confirm that `getCachedUserInfoVersionCode` returns exactly what `getFlavorConfig().getVersionCode()` reports. It should also round-trip an object through `GsonInstanceHolder.GSON`.